Robolectric tests that need an authenticated user have no easy way to get one. They should be able to sign in the way the real app does, so that the token and user are stored as in production. If the sign-in fails, the test should fail immediately with a clear message.

AppTest is the abstract base for the Robolectric tests. It stops a mock `server` after each test and has a helper that starts the next activity, but it has nothing for authentication. Tests that need a logged-in state would have to fake the stored token and user themselves. That is fragile and could drift from what the app really persists. The cleaner route is to call `UserModel.login` with the application from `RuntimeEnvironment` and let it store whatever it normally stores. The 0 passed as the last argument is probably a login type, and its meaning still needs a check. The call returns an observable of `ResponseJson<LoginInfo>`, which I block on with `toBlocking().first()`. That keeps tests synchronous.

A failed response must not pass silently. When `isOk()` is false I throw an AssertionError that includes `msg`, so the failure shows what the server returned. The helper is static and protected so subclasses can call it from setup. Other tests probably need to enqueue a login response on the mock server before calling it. A test should confirm that after a successful call the token and user are stored, and that a failing response throws.